The stats fetcher no longer builds against the BLE library as the rest of the app now uses it. It calls unclear short-named Kotlin collection helpers and imports the data-type enum from a package it no longer lives in. It also reaches the client and the shared disposable container through accessors that differ from those its sibling classes use. I want it to compile and behave exactly as before: the same ten characteristics in the same order with the same ranges, types and properties, and the same single client lookup. Right now it blocks the build and reads inconsistently with the neighbouring readers and writers.

StatsFetcher builds a static list of ten Characteristics, one per bike stat, from bikeType through airVersion. Each has a fixed UUID and exactly one CharacteristicMask with a byte Range, a data type and a BikeProperty. The outer list comes from CollectionsKt.k over an array, and each single-mask list comes from CollectionsKt.d. Those names are unclear, and they do not match the standard Kotlin collection API that BikeInfoReader, BleCommandWriter and Authenticator now use. The masks reference DataType from com.privalio.ble.connection.types. The client is taken from CTBle.getClient() in a static field initializer. A read's disposable goes into BleManager.Companion.getCompositeDisposable().

The neighbouring classes have moved to the library's present surface. They use CollectionsKt.listOf and emptyList, the enum DataType2 from com.privalio.ble.types, CTBle.Companion.getClient(), and BleManager.companion as the holder of the connection observable and composite disposable. StatsFetcher still points at the old names, so it either fails to compile or resolves to something other than what the others use. The fix is to align it, not to redesign it.

I use CollectionsKt.listOf in both places. The array overload replaces the outer builder and the single-element overload replaces each inner one, so list shapes stay the same. I keep the explicit Characteristics array rather than rewriting the table into separate add calls. That keeps the ordering visible, and the class comment makes completion depend on comparing the map size to this list's size. The enum values I need, ASCII and INT16, are referenced on DataType2 the same way BleCommandWriter references INT8. I don't add an alias or wrapper for the old DataType location. The other files drop that import outright, and a shim would keep two names for one concept.

For the client, I go through CTBle.Companion.getClient(), matching Authenticator and BleCommandWriter. It stays in the static final field, so the lookup still happens once at class initialization and is reused for every fetch. For the composite disposable, I switch to BleManager.companion.getCompositeDisposable(), the same accessor BikeInfoReader uses. I keep the surrounding null checks: the disposable is added only when both it and the composite are non-null. That keeps the documented behaviour that without a composite the read still runs but goes untracked.

The edge cases are small but real. Every mask's range, type and property must carry over untouched. For the ASCII stats that means ranges of 0 to 14 or 0 to 29, and for bikeDesignCapacity and wheelDiameter it means 0 to 1 with INT16. The keys must stay distinct, because duplicates would silently stop the size-based completion check from ever firing. I also need to confirm the single-argument listOf is the overload Java picks for one CharacteristicMask, not the vararg form over an inferred array. Either gives a one-element list, but I want that explicit. The Range and remaining imports still need a look once the other files settle.

A test should pin down the characteristics list: it has ten entries, in order, with distinct names. Each entry has one mask whose range, DataType2 value and BikeProperty match the table. It should also check that a fetch registers its disposable with the shared composite when one exists and skips it cleanly when the composite is null.